One int travels from the mini card adapter down through every card configurator. It is the organization's colour, yet it goes by a different name at each step: viewMode in the adapter, footerIndex in the link/text, live stream and journey/pathway configurators, cornerRadius in the VILT configurator, and maxMembers in the Kotlin channel V2 configurator. Someone reading any one class takes it for a mode, an index, a radius or a count, and may misuse it or "fix" it wrongly. It should carry one accurate name everywhere, and card behaviour should stay exactly as it is.

In MiniCardAdapter the constructor stores an int called viewMode. onBindViewHolder passes it unchanged to each Configure* class, to ConfigureProgressView.configure, and to the builder's setOrgColorCode. That last call shows what the value really is: the organization colour code. Downstream the same value is used in the same way. ConfigureMiniCardChannelV2 hands it to DrawableUtil.tintDrawable to tint the follow button. The link/text, live stream, journey/pathway and VILT configurators forward it to ConfigureMiniCardFooter. Nothing I can find treats it as a mode, an index, a radius or a member count.

The problem is naming, not logic. Each class named the parameter on its own, and the names point readers at the wrong meaning. The worst case is maxMembers in ConfigureMiniCardChannelV2. It is also passed as the fourth argument to GroupMemberListAdapter. That adapter's parameter still needs a look, to see whether it actually expects a colour there. The rename should make that question obvious rather than hide it, and I will not change what is passed as part of this work.

I am choosing a plain rename to colorValue across the adapter field, the constructor parameter and every call site, and the same name in each configurator's field and parameter. I considered introducing a small colour wrapper type or a @ColorInt annotation. Either would catch misuse at compile time, but both widen the change into every signature and caller. A consistent name is the minimal step that removes the confusion. Adding @ColorInt later would be an easy follow-up. I also considered folding the value into Organization, since organization is already passed alongside it, but callers may compute the colour differently. That call belongs to a separate task.

The risk is that these are positional int parameters. Java will not catch a mismatch if I reorder something by accident, so I will keep every argument position exactly as it is and change names only. ConfigureMiniCardChannelV2 is a Kotlin class, so any Kotlin caller that uses the named argument maxMembers = … would stop compiling. I need to search for those call sites. Java callers are unaffected by parameter names.

Several other configurators receive the same value and probably carry their own misleading names too: ConfigureMiniCardFile, Audio, Video, GroupCard, Channel, People, QuizPoll and ConfigureProgressView, along with ConfigureMiniCardFooter itself. They should get the same treatment so the name stays consistent all the way down. Whoever constructs MiniCardAdapter also passes this argument, and those call sites should be checked for local variables named after the old meaning.

Since behaviour must not change, the tests should pin down the current outputs rather than anything new. One test would construct ConfigureMiniCardChannelV2 for a followable card that is not yet followed, and assert that the follow button is tinted with the colour that was passed in. A footer test would check that the colour given to a link/text or VILT configurator reaches ConfigureMiniCardFooter unchanged. Beyond those tests, a clean compile of the whole project is the main check that every signature and caller line up.